The test comments open with labels such as "J5" or "J5 after J6". These point into a numbering that nobody reading the test file can look up. Each comment should stand on its own and say in plain words what its test checks, so a reader needs nothing outside the file.

In this training test class, two comments carry labels. The one over wholeRunEndsOnMarkedResults starts with "J5:". The one over opensAfterTheHtmlTest starts with "J5 after J6:", and that phrase, along with the test's name and its first line, tells the reader that the HTML test runs first. Stripping the tag from the first comment is enough, because what follows it already describes the test. The second comment would lose its meaning without the tag, so I rewrite it: training opens after the HTML test, which leaves Model's shared test state on its start screen. I keep the wording close to the current comments and leave the test bodies alone.

The same labels (J1 through J11) appear in the other test classes: the title, main tabs, info screens, HTML test, dialog and anagram tests. I clear them all in one pass so the numbering disappears everywhere at once. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.